The device entity's sub-type relationship does not resolve correctly. `getSub_Type_Of_Device()` looks the sub type up by a surrogate key held on the device. That key is not how a device identifies its sub type. A device names its sub type through its organization, device type and device sub type. The accessor should return the sub-type record matching those three values, and null when no sub type is set. Callers then get the right record back.

At present `getSub_Type_Of_Device()` checks `getDevice_Sub_Type_Key()` for emptiness. It then selects from YFS_DEVICE_SUB_TYPE by DEVICE_SUB_TYPE_KEY and caches the result with `sub_Type_Of_DeviceLoaded`. The device row actually carries the natural identifiers: organization code, device type and device sub type. Joining through the key column is the wrong relationship. The same mistake appears in sibling entities, where a load keys off a surrogate key or the wrong column. Examples are the payment type refund lookups, opportunity owner/buyer, task predecessor and sub-catalog organization. I'm fixing them all the same way: switch to the natural columns that really link the rows.

I'll match on all three columns: ORGANIZATION_CODE, DEVICE_TYPE and DEVICE_SUB_TYPE. A sub-type code alone is probably not unique across organizations or across device types, so a single-column match could return the wrong row. The void guard will test `getDevice_Sub_Type()`, since that field is what signals "no sub type". A blank organization code or device type with a non-blank sub type will still query, and most likely find nothing, which yields null. I'll keep the caching flag and the prepared-statement style so behaviour is otherwise unchanged. The javadoc should describe the new basis. A test should cover three cases. Two devices in different organizations with the same sub-type code each resolve to their own record. An empty sub type gives null. The lookup runs only once per instance.